The on-sales card no longer builds, because it has drifted out of step with the supplier that creates its adapter. The supplier refers to a tag-click class under a name the card does not define, and it sets the adapter's listener in a way that may not suit a Kotlin property. The card's adapter is also untyped, and its click handler relies on Kotlin's internal function-reference class. The card and its supplier should compile together again, with a typed adapter and a tag-click handler typed for tag details, so that tag clicks keep reaching the card.

Today OnSalesCard gets its adapter through `lazy(AdapterSupplier(1, this, context))`. AdapterSupplier is a Java class that implements raw Function0, so the delegated property is typed as Any rather than as OnSalesAdapter. The nested TagClickHandler extends kotlin.jvm.internal.FunctionReferenceImpl. It takes Any as the tag argument, casts it to TagDetailInfo by hand, and returns Unit?. On the Java side, AdapterSupplier constructs `OnSalesCard$TagClickReference`, which the card does not define, and assigns `adapter.tagClickListener` directly. Those two mismatches are why the build breaks.

I want to keep the six-argument constructor of TagClickHandler, because AdapterSupplier already passes arity, owner class, method name, JVM signature and flags. Only the receiver is actually used, so I store it as a private val and leave the other arguments unused. I drop the FunctionReferenceImpl base and implement Function4<View, TagDetailInfo, Int, Int, Unit> directly, which removes the dependency on a Kotlin internal class and the hand-written cast of the tag argument. For the adapter, I keep AdapterSupplier as the source, so the logic that builds the adapter stays in one place. I wrap it in a lambda that calls invoke() and casts the result to OnSalesAdapter, which gives the property a real type. That cast throws if the supplier's case 1 ever returns something else. The receiver cast likewise still throws ClassCastException if the receiver is not an OnSalesCard, and I reword the doc comment to match.

On the Java side, I switch to OnSalesCard.TagClickHandler and to setTagClickListener. I still need to confirm that OnSalesAdapter really exposes a setter with that name. A test should check that clicking a tag inside the adapter calls onTagClick on the owning card with the same view and TagDetailInfo, regardless of position and action. It should also check that bindData and createContent get the same adapter instance.